The shared config accessor and the analytics reporting helper in app.proto are getting new names: the config singleton becomes AppConfig2 and the event-reporting helper becomes AnalyticsTracker. The complex search screen and the other screens still refer to the old names, so they will stop compiling once the rename lands. Every caller needs to use the new names while behaving exactly as before. That means the same config keys, such as the web browser base URL, and the same event names and extra fields in each report. Analytics dashboards and URL building must not notice any difference.

Right now the search activity imports AppConfigManager2 and BiReportHelper from app.proto. It reads its baseUrl through AppConfigManager2.getInstance().getConfig("ct_web_browser_url_v6"). Its tracking methods call BiReportHelper.reportEvent with the activity, an event name and an extras map. Those methods cover the search bar click, the search button enter and the search cancel, plus the generic event reporter that puts "number" and "UI" into the map. Other classes follow the same pattern. SendMsgControl, LivePreviewView and PersonCardActivity build feedback, identity, upload and share URLs from config keys, and they report events through either reportEvent or onEvent.

The need here is purely a naming change in app.proto. The classes are now called AppConfig2 and AnalyticsTracker, so every caller has to switch its import and its call sites. I could keep thin classes under the old names that forward to the new ones. That would leave two names for the same thing and let new code keep using the old ones, so I'd rather update the callers directly and keep a single name. The methods are meant to be called with the same shape as today: getInstance, getConfig, reportEvent and onEvent, with the same arguments. That still needs confirming against the renamed classes.

Edge cases are mostly about leaving nothing behind. I need to update the imports and every call site in this file. The same goes for the other callers across the project, including any references by string, such as reflection or keep rules, which still need a look. Config keys like "ct_web_browser_url_v6" and event names like "searchbar_click", "searchbutton_enter" and "searchbarcancel_click" must stay byte-for-byte identical. The extras maps must also keep their keys and values, for example "type" set to "online" or "net" and "source" set to "android".

For verification, a clean build with no remaining references to the old names is the main check. Beyond that, a test should pin down two things. The search screen's baseUrl must still come from the same config key. Each tracking method must still emit the same event name with the same extras, so the analytics output is unchanged after the rename.